The shared test data behind the app's competition, live, guessing and records screens is too thin. Most competitions have only one past season, competition 5 has no matches at all, and no competition schedule leads to a replay with its own set of videos. As a result, no test checks that tapping a replay in a competition's schedule opens the replay screen with the right event and playable bouts. I want richer seeded data, including a summer edition with replays and a competition with only an upcoming match, plus a test for that schedule-to-replay path. Existing tests should keep passing against the new data.

The competition tests read everything from seeded data. That data makes the schedule, board and player screens look simpler than real use. Competition 5 ("综合格斗冠军赛") has nothing in it: its schedule test calls settle() and asserts zero rows. Competition 1's schedule is never used to open a replay. So the path from a schedule row's ll_zhibo button into HuiguDetailActivity is only covered from the live tab's replay list in the other test class. It is never covered from inside a competition's detail screen. I want the seeded data to include a summer edition of "黑熊拳王争霸赛" with bout videos, and an upcoming match for competition 5. Then the new test can open that summer edition from the schedule.

The new test opens competition 1 and takes the SaishiSaichengFragment's XRecyclerView. It waits for five rows and taps ll_zhibo on row 2. I build the activity from the intent that detail started, using Robolectric.buildActivity, so the test runs the real replay screen and not just the intent's extras. It then waits until getLiveBean() is non-null and lv_shipin has four entries. It checks that the loaded bean's title is "黑熊拳王争霸赛 夏季站". Tapping list position 1 should show "第1场 王猛 VS 周勇" in R.id.title. Position 0 is probably the full-event replay, since the live tests expect a "全场回看" title first. So position 1 is the first bout. Those two assertions tie the intent's saichengId to the bean that loads and to the video list. A mix-up between events or bouts would fail here.

The extra data moves several existing expectations. With another player added, the first entry in the hot players list now carries id "2", not "1". On competition 1's board, "周勇" now sits at row 2 instead of row 1. After switching to rl_winLose, row 2 should become "刘强". Picking the second name in the HorizontalListView now yields six rows led by "陈斌". Picking the fifth name still empties the list. The live, guess and record tests shift the same way: more replay rows, different bout positions and winners, a larger guess list. Those updates belong with this data change, and I need to check each against the new seeds, not guess.

Competition 5 is the edge case. It now has exactly one row in its schedule, but that match has not been played. It should still have no video years, and its board screen should still show tv_zanwu2. I rename that test to say so. I also replace settle() and the zero-row assertion with await on one row, because a fixed settle would have nothing to wait for.

The tests should pin down several things. The schedule row opens the edition it shows. The replay screen loads that edition and its bouts in order. A competition with only an upcoming match lists it without inventing years or boards. Board ordering for both sort tabs and the per-name filter should match the seeded results exactly, so a wrong sort key is caught.